The province/city/county picker dialog has fallen out of step with the shared tag model and list adapters it relies on, which now expose a tag's checked state and an adapter's backing list under different accessors. The dialog should work as it does today: a preselected province, city or county, or the first entry when none is preselected, shows as checked, and picking a province or city refreshes the lists below it with their first entry checked. Other screens that use the same tags are being aligned in the same way.

The dialog builds lists of TagBean for provinces, cities and counties. It marks one entry in each list by assigning its `checked` property: the tag whose text matches the preselected name, found with `single`, or the first tag when nothing is preselected. When a province or city is clicked, it maps the children to new TagBean lists, checks the first one, hands the list to the GoodSourceTimeAdapter instances through `setData(...)`, and calls `notifyDataSetChanged`. The tag model now probably exposes the flag as `isChecked`, and the adapters expose their list as a settable `data` property. So the current calls no longer fit, and the other users of these classes, such as the car type adapter, are being moved over too.

The smallest fix is to switch each access to the new names: `isChecked = true` wherever `checked = true` appears, and `adapter?.data = list!!` where `setData(list!!)` was called. I don't want to add helpers or rework the selection flow. This is only an API alignment, and the logic should stay the same line for line, including keeping `selectedProvinceIndex` in step with the preselected province. The rest of the click and refresh flow, including `notifyDataSetChanged`, also needs to stay as it is.

The existing failure modes stay as they are. `single` still throws when a preselected name matches no tag or more than one. `get(0)` still throws on an empty child list. `!!` still throws when the children list is null. The assignment form keeps the same `!!`, so a null list fails exactly as before. A test should check three things: a preselected county, city and province each end up with exactly the matching tag checked; with no preselection the first tag in each level is checked; and clicking a province replaces both the city and county adapter data with lists whose first tag is checked.